The project is retiring its in-house helper classes: the old HTTP wrapper (`OkHttpUtils`), the network check in `ValidateUtils`, the `LoadingFramelayout` loading overlay, and its own copies of the pull-to-refresh frame classes. It is moving to one shared set of helpers and the upstream pull-to-refresh library, and the other fragments are being moved over in the same pass. This car-image fragment still depends on the old classes. It will stop compiling once they are gone, and it would keep a second, inconsistent loading and networking path alive. It needs to move to the shared helpers with the same behaviour users see today.

Today the fragment builds its root view once and caches it in `mLoadingFramelayout`. The first time through, `onCreateView` checks connectivity with `ValidateUtils.isNetworkAvailable` and reads up to 10 `CarImage` rows from LitePal. `getImage` builds a page URL and calls `OkHttpUtils.getInstance().Get` with a `MyCallBack`. On failure it calls `loadingFailed()` and installs a reload listener. That listener calls `startLoading()`, sets `pageNum` back to 1 and fetches again. On success the handler's message 1 calls `completeLoading()`, then `mPtrFrame.refreshComplete()`, and puts `mLoadingFooter` back to `Idle`. The pull-to-refresh types come from `com.garnenia.refresh`.

The need is a consolidation, not a bug. The recommended and bigshot fragments are switching to the shared helpers, and the recommended fragment to the library's `in.srain.cube.views.ptr` classes. If this fragment stays on the old names, it either breaks the build when those classes are deleted or keeps two loader and HTTP stacks that drift apart. So I move it to the same targets as its siblings. The HTTP call becomes `HttpClient.getInstance().get` with an `HttpClient.HttpCallback`, and the before-request hook is now `onStart`. Connectivity goes through `NetworkUtils.isNetworkAvailable`. The overlay becomes `LoadingView`, with `showLoadFailed`, `showLoading` and `hideLoading` in place of the three old state calls.

I'm doing a straight mapping rather than adding a thin compatibility shim that keeps the old method names. A shim would leave the old vocabulary in place and work against the consolidation. For the same reason I keep the field name `mLoadingFramelayout` even though the type changes. Renaming it would touch every use for no change in behaviour, and the sibling fragments keep the same name. `LoadingFooter` stays in `com.garnenia.refresh`, so I keep that import as it is.

The main risk is the pull-to-refresh swap. The library's `PtrFrameLayout` and `PtrDefaultHandler` have to offer the calls this fragment makes: `refreshComplete()` here, and probably `checkContentCanBePulledDown` and the handler setup elsewhere in the file. I need to confirm those signatures match. The layout `R.layout.fragment_main_image` probably still declares the old in-house frame class by its full name. If it does, the cast to the library `PtrClassicFrameLayout` fails at runtime, so that XML has to change too. I also need to check that `LoadingFooter` has no hidden dependency on the in-house Ptr classes that are going away.

The callback mapping has to line up one for one. `onSuccess(Response)` and `onFailure(Request, Exception)` keep their shapes. The empty `onLoadingBefore` body moves to `onStart` unchanged, which only works if `HttpCallback` doesn't declare other abstract methods I would have to implement. I'll check the interface. The new `LoadingView` must keep the constructor taking a context and a layout id, and keep a nested `OnReloadListener` with `onReload()`, or the reload wiring won't compile.

A test should pin down the visible behaviour across the swap. A failed fetch should put the view into its failed state. Triggering reload should show the loading state and request page 1 again, whichever page failed. A successful message 1 should hide the loading overlay, end an in-progress pull refresh and return the footer to `Idle`. A check with the device offline versus online should confirm the connectivity branch still routes the same way through `NetworkUtils`.